The forecast screens show their figures (stock, daily demand, days of cover, reorder point, suggested quantity, and the chart's sales, stock and forecast values) in a plain number form rather than in the decimal form the app uses for its forecast figures elsewhere. The overview, the items list, the product detail and the chart should all present these numbers the same way the app formats them, so a user sees one consistent figure for the same quantity. The screen tests should check the exact displayed values, not just the labels.

Right now every forecast figure goes through `plainNumber`. That covers the item row line (stock and suggested), the overview's quick recommendation with its daily demand, `ForecastDetailBody` with stock, demand, cover, reorder point and suggested, and the chart rows in `ForecastChartContent`. The app already has `ForecastCalculationsKt.formatDecimal` for these quantities, so the screens and the calculations can render the same number differently. I'll route each of these call sites through `formatDecimal` rather than changing `plainNumber` itself. Other code probably relies on `plainNumber`, and that still needs a look before touching it. The null case for `daysOfCover` keeps its "-" fallback and only the non-null branch is formatted.

The screen test in `FeatureForecastScreensTest` is weak on this point. For Tea's row on the overview it waits only for the prefix "daily demand · ", so any rendering of the value passes. I'll fetch Tea's product through `repository.fetchProduct` inside `runBlocking`, take `row.dailyDemand` from the `ForecastDetail`, and expect exactly `formatDecimal(demand)`. I'll follow it with a closing quote, because the text probably appears quoted where `waitFor` matches it, so a longer or differently rendered number won't satisfy a prefix match.

On the product screen, the suggested line has to expect `formatDecimal(suggested(tea).toDouble())` instead of the raw server value. Today's chart row has to expect `formatDecimal(7.0)` for the 7 sales instead of `plainNumber(7.0)`. That way the test pins the app's own formatting at the three places a user reads these figures.